After the email field on the password-reset screen is cleared, the country-code picker stays disabled, so a user switching to mobile cannot choose a country code. The picker should be locked only while the email field holds text and become usable again once it is empty.

At present, every email keystroke calls setEnabled(false) on ccpRePass1MobCode and then setClickable(false). That includes the keystroke that empties the field. edtRePass1Mob already follows the rule that it is enabled only when emailText.length() is zero. The picker ignores that rule, so clearing the email re-enables the mobile field but leaves the picker disabled. It unlocks only through a later branch or through typing in the mobile field. I want the picker's enabled state to follow the same condition, emailText.length() == 0, so the two controls stay in step. Clickability is a separate flag that I am leaving as it is. The comment says the branch below and mobile typing restore it, and I still need to check that the branch actually does this when the field is empty.

Edge cases to check: typing one character and deleting it, pasting text and then clearing it, and text that is only whitespace, which counts as non-empty. A test should confirm that the picker is disabled while email has text and enabled when it is empty. It should also confirm that the picker is clickable after the email is cleared.